When the order list has already loaded data and the user pulls to refresh or scrolls to load more while offline, the whole list is replaced by the network error page. The pull-to-refresh spinner and the loading state are also left stuck. Already-loaded orders should stay visible, and the refresh should end cleanly. The error page should appear only when nothing has been loaded yet.

Right now `loadData` in OrderListActivity checks the network first. When offline it only sends 257 to `stateHandler`, which shows the error view, and it sends no request. So `refreshLayout`'s pull-to-refresh never gets `onRefreshComplete()`, and `refreshHelper.loading` probably stays true, which would block later load-more attempts. The 257 message also wipes out a list the user was already reading. I'm keeping the same offline early branch rather than sending a request and relying on its failure callback. In that branch I reset `refreshHelper.loading`, complete the refresh, and send 257 only when `pageOffset == 0`.

`pageOffset` is left unchanged offline. That means a refresh over a loaded list keeps its items, and a refresh on an empty screen still gets the retry view. The other list screens have the same offline handling and need the same treatment. A test should cover two cases: offline with `pageOffset` above zero keeps the content and stops the spinner, and offline with `pageOffset == 0` shows the error view.